When a replace-style restore cannot first take a snapshot of the ideas already on the device, it has no test showing how it behaves. The user should see the restore download error, and their existing ideas should be left in place rather than wiped.

The restore flow in the activity offers a choice dialog, and picking REPLACE before confirming starts a restore that probably snapshots the current ideas before clearing them. The existing tests cover restores where that snapshot works. Nothing covers the path where the snapshot itself fails. If that failure were ignored, a replace could delete the user's ideas with nothing to fall back on.

To force a failure I insert a local idea whose id is 300 characters long. That is likely too long to be a file name, so it cannot be written into the snapshot. I don't add a test-only hook for this. The test signs in, sends a backup, picks REPLACE through the real dialog and confirms. It then waits until restoreInProgressDialog shows restore_download_error. Finally it asserts that the titles are still exactly "Mine", which pins down both that the user is told and that the local data survives.